Every presenter hardcodes its backend path as a string literal, for example the video home request in VideoPresenter. The paths are scattered and repeated across classes, which makes them hard to audit or change. All request paths should be defined once and referenced from one shared place.

Right now `getVideoiVdeoHome` in VideoPresenter passes the literal "/comic/video/videoHome" to `httpUtils.networkRequest`. Every other presenter does the same with its own literals. Some paths appear more than once: "/comic/user/findUserInfo" is in both ChangeNamePresenter and VIPCenterPresenter. Changing a prefix or fixing a path means hunting through every presenter.

I'm going to put these paths as static constants on one class, `Contast` in the `contants` package, and reference them. This is simpler than reworking HttpUtils to build paths itself, and it leaves the request flow as it is. In this file I only need the import and `Contast.VIDEO_VIDEOHOME` in place of the literal. The request body and the callback handling stay exactly as they are.

The thing to verify is that the constant's value is byte-for-byte "/comic/video/videoHome". A typo would quietly break the endpoint. A quick check should compare each constant against the old literal.